The trade module no longer lines up with the current APIs of the libraries it calls: the order-center SDK config singleton, the remote config center, the Rx schedulers, the event bus and the JSON serializer. It calls accessors under unclear or outdated names. The wanted outcome is that the module's setup of the order-center SDK works against those APIs. That setup covers config data, conversation requests, unprinted-order hints, white-list checks and the multi-store search page. Behaviour must not change, since order limits, permissions and list refreshes all depend on this wiring.

Today the module calls `OrderCenterConfig.getInstance()` to call `init` and then `setConfigData`. It reads remote settings through `ConfigCenter.getInstance()`. It subscribes the conversation request on `Schedulers.b()`, posts `UnPrintHintEvent` through `EventBus.getDefault().a(...)`, and serializes the multi-store search params with `JSON.d(params)`. Several of these names are unclear, and they no longer match how the rest of the codebase reaches the same objects. `OrderAction`, `OrderAutoCallDeliveryView` and `TradesListPagerFragment` are moving to `OrderCenterConfig.instance`, `ConfigCenter.get()` (via `Companion.get()` from Java), `Schedulers.io()` and `EventBus.post`. This file has to follow, or it stops matching the shared APIs.

The fix is a straight rename to the readable, current entry points, with no change in what gets called. `OrderCenterConfig.instance` is probably a property on a Kotlin object or companion, so dropping the `getInstance()` call is the idiomatic form. I could keep `getInstance()` around as a shim in the SDK instead. But the other callers are switching in the same effort, and two spellings of the same singleton only invite drift. The same goes for `ConfigCenter.get()`.

The order of operations has to stay as it is. `init` receives `permissionData` and `PosUtils.isEnable` first, and `setConfigData` runs right after. The comment there says calls needing config data must not run before the method finishes, and a rename must not reorder that.

Every config lookup keeps its exact namespace, key and default:
- "trial-mode-order-limit-text" keeps its long JSON default.
- "old_order_type_map" is unchanged.
- "old_older_status_map" keeps its odd spelling, because the remote value is stored under that key.
- "order_detail_white_list" keeps the default `{"isAll":false,"list":[]}` and is read in two places.
- "educationDisable" keeps its default of true.

The unprinted-order hint logic stays the same. A positive count posts a visible hint. A zero count still posts `UnPrintHintEvent(false, content)` so listeners can clear an earlier one. An empty loaded list posts `false` with an empty string. Only the posting call changes, to `post`.

For the conversation request I swap `Schedulers.b()` for `Schedulers.io()`. It still observes on `AndroidSchedulers.mainThread()`, and the customer-id fallback expression is untouched. The weex extra becomes `JSON.toJSONString(params)`, which should produce the same string the page already expects. The two `JSON.a(...)` parse calls in the old order type and status maps keep their unclear name in this pass and still need a look. Whether a clearer parse method exists on that JSON class, and what it returns for the cast to a string map, should be checked before touching them.

Beyond this file, the remaining callers of the old accessors across the project need the same treatment. That includes Java callers, which must use `Companion.get()`; `TradesListPagerFragment`, for example, is already switching its own calls. I should search for leftover uses of `getInstance()` on these two config classes, `Schedulers.b()` and `EventBus.getDefault().a`.

A test should pin down a few things:
- The unprinted-hint callbacks post the right flag and text for a positive count, for zero, and for empty and non-empty lists.
- `getOldOrderStatusMap` and `getOldOrderTypeMap` still read their exact keys and fall back to the given defaults.
- `isInOrderWhiteList` is false when there is no remote value.
- `orderLimitEducationEnable` requires both the flag and an education shop.